Sending a BI or smart component to the Touch server from the repository screen always tells the user "document imported", even when the server refuses it. In one case a BI is refused because of its document number 12345678900, and that refusal should reach the user. The screen should show the server's own error and status, and show the success message only when the import actually succeeded.

In `CompRepositorioBI.enviarDocumento`, the BI branch and the SMART_COMPONENT branch both post to the importar-bi internal service and then overwrite the returned `WebDTOResult` message with `msg.documento.importado`, whatever its status. So when the server answers with ERRO, the status stays ERRO but the explanatory message is replaced by a success text. Neither branch throws on an error status; both just return the result. The fix is to set the success message only when `w.getStatus()` equals `EnumConstantsMentorStatus.SUCESSO`, and to do it in both branches. Any other status then passes through with the server's message unchanged. Turning an error status into an exception would change how the screen consumes the result, so I'm not doing that.

For the test, I'm extending the existing refusal case in `CompRepositorioBITest`. That case already checks E.ERP.0747.021 through the direct path. I'll call `comp.enviarDocumento` with a plain `DTOImportacaoBIImportacao`, type BI and the BI's identifier, inside a transaction. Then I'll assert the status is ERRO and that the message still contains 12345678900.